Debug logging throughout the app goes through a helper whose class and method names, a_2 and b, say nothing about what they do. Calls like a_2.b(TAG, ...) in the seat handling, group member screens and payment activity read as opaque. That makes the code harder to review and makes logging calls hard to search for. The helper should have a descriptive class name and a descriptive debug method name, and every call site should use them. Each logged message should stay exactly as it is now. The project must still build with no call left on the old names.

This class, SeatManager, writes debug lines at the entry of several public methods by calling a_2.b(TAG, message). The class is imported from com.paytm.pgsdk. The calls are in playEmoji, which logs twice (once on entry, once after it resolves emojBean), and in updateSeatOrder, updateMicUser, updateRoomBalance and updateRank. Each call builds a string from the method's arguments (the second playEmoji call logs the resolved emojBean instead) and passes the class TAG. The helper is probably a thin wrapper around the platform logger. I still need to check its body before treating it as a pure rename, but nothing at these call sites depends on what it returns.

The problem is readability, not behaviour. The names a_2 and b are unclear. Someone reading playEmoji can't tell whether b logs, tracks analytics or does something with side effects. Searching the project for debug logging finds nothing useful either. The helper is used widely: the group member view, the voice party seat panel and the pay activity all call it. Some of those call it through the fully qualified name com.paytm.pgsdk.a_2.b rather than an import.

I will rename the class to PaytmLog and the method to debug in place, keeping the com.paytm.pgsdk package. One alternative is to route these calls to android.util.Log directly. That would change behaviour if the helper gates output on a build flag or adds a prefix, and it would scatter the decision across many files. Another alternative is to add a well-named wrapper that delegates to a_2. That keeps the unclear name alive and leaves two entry points for the same job. A straight rename touches only names. Each call keeps the same arguments in the same order, so the tag and the message text that reach the log stay the same.

Several things have to change along with the class. Every import of com.paytm.pgsdk.a_2 becomes an import of PaytmLog, as here and in PayUtilActivity. Every fully qualified call has to be rewritten as well, and an import-only search would miss those. That covers GroupMemberManagerView and VoicePartySeatPanel, including the calls inside the nested SVGA parse callbacks. The message strings stay untouched in this change so that anyone grepping existing logs still finds the same lines. If other methods of a_2 exist, they need a look to decide whether they should be renamed too. Otherwise the class ends up half readable.

The real check is that the project compiles with no remaining reference to a_2. Any straggler will fail to build, which makes the rename self-verifying. A unit test could also run playEmoji, updateRank and updateRoomBalance with a captured logger and assert the exact tag and message text. That pins down that only the helper's name changed. The emoji logic keeps its current early returns, and the rank and balance fields are still set before notifyLayoutChanged.